Offline sync can lose queued data. When the app uploads its saved measurements and new patients, it decides whether to delete each local queue file from the status of the last request that got an answer. If earlier entries failed and a later one succeeded, the whole file is deleted anyway, and the failed entries are gone for good. A request that never reached the server is not counted as a failure at all. A queue should only be cleared when every entry in it was accepted. Separately, an error answer to the patient-list fetch should not replace the locally cached patient list.

Right now AsyncOfflines sends "<email>.json", then "<email>rafale.json", then "<email>newpatient.json". Each answered measurement request overwrites responsecode, and each answered new-patient request overwrites responsecodenp. In onPostExecute, a 200 in either code deletes that group's files. So three entries answering 500, 500, 200 leave responsecode at 200 and "<email>.json" is deleted, which the current comment even gives as an example. Worse, when a measurement request throws, the inner catch only prints the stack trace. If an earlier request had answered 200, the code stays 200 and the file is deleted with an entry that was never sent.

I want each group to remember its first failure. 0 still means nothing was answered. Once a request answers, I store its status only while the code is 0 or 200. That way a 200 can be followed by another status, but a non-200 stays put. A thrown request sets -1 under the same guard. onPostExecute already compares against 200, so it needs no change: 0, -1 and any other status all keep the files. I prefer this to a separate success flag per group because it reuses the existing field and check, and the stored value also says what went wrong first. I also considered rewriting each queue file to drop only the entries that succeeded. That is more invasive and brings its own partial-write risks. The cost of my approach is that entries that did succeed are sent again on the next sync. The new comment will say so, and whether the server handles repeats probably still needs a look.

Some edge cases. Both measurement files share responsecode, so a failure in "<email>.json" carries into the rafale file's loop and cannot be hidden by later 200s there. The new-patient loop sits inside one try, so the first exception ends it. Now that exception also sets -1 and keeps the file. A non-200 answer does not throw, so that loop keeps going, but the first failure is kept. An empty or missing queue still leaves its code at 0, which onPostExecute treats as not 200, same as before. The outer JSON catch around the measurement loop is not part of this work and deserves a separate look.

The field doc and the inline comments describe the old "last answered" rule and the 500, 500, 200 example, so they all need rewriting to match.

The patient-list fetch has the second problem. It reads responseCode and then, whenever an entity exists, saves the body into userName+"PatientsList.json". An error page or error JSON replaces the good cached list. I'll make the save also require responseCode == 200. What the rest of that branch does with the file after a non-200 answer probably needs checking, so it does not read stale data as if it were fresh.

Tests should pin several cases. Mixed answers (500 then 200) keep "<email>.json". A dropped connection after an earlier 200 keeps the queue. All-200 uploads delete both measurement files and the new-patient file. A non-200 patient-list answer leaves the cached PatientsList.json unchanged. The stub server's dropAfter control seems to be what makes the dropped-connection case reachable.